The store-coupon picker shown during order confirmation has a "不使用" (don't use) button in the top-right corner. Tapping it sends the screen back with coupon_id "0" and money "0". This option should go away. Users should only be able to pick one of the listed coupons, or back out with the return arrow, which leaves the screen without setting any result.

Today StoreCouponActivity binds text_right as textRight, sets its label to "不使用", and sends both img_return and text_right through one onClick(View) that switches on the view id. The return arrow calls finish(). The right-hand text calls back("0", "0"), which puts coupon_id and money into an Intent, sets result code 1 and finishes. Item taps in the adapter callback also go through back() with the selected coupon's id and money. To drop the "don't use" option I remove the textRight field, the label text, and the text_right case. After that the switch has one case left, so onClick needs no View argument. The android.view.View import is no longer used, and back() has only one caller, so I put its Intent-building inline in onViewClick and delete the helper.

The generated ButterKnife binder has to match. It must stop looking up R.id.text_right and stop nulling textRight in unbind. It must also call target.onClick() with no arguments, or it won't compile against the new signature. The layout probably still contains text_right, and it should be checked so that no leftover label shows. The caller that handles result 1 may have a branch for coupon_id "0", which is now unused and probably worth a look. A test should confirm that tapping an item returns result 1 with that coupon's id and money, and that the back arrow finishes the screen without setting a result.